In the landscape reader, swiping back from the first page of a chapter should open the previous chapter on its last page, and a further swipe back should step one page back within that chapter. Today that backward jump is not dependable. Inside a real WebView, the page-count report from the chapter's script, and the work it posts, run before the load finishes. That can bring the reader to the wrong place in the previous chapter. The tests never ran things in that order, so they did not catch it. Going backwards across chapters needs to land reliably on the last page.

When a chapter has loaded, its HTMLOUT interface calls calculatePageCount, and doneCalulatingPageCount in BookReaderland posts a runnable. If webView.isPreviousChapter() is set, that runnable moves to the last page, calls onPageChanged and clears the flag. Otherwise it re-scrolls to the current page. In a real WebView, that posted runnable runs before onPageFinished, and the load is still under way at that moment (loadingNewChapter is still set). So the runnable probably makes the previous-chapter jump too early, against a page that has not finished, and clears the flag that later handling depends on. BookReader has the same isPreviousChapter check.

My fix is to keep the jump where it is but gate it on the load being finished. I will add isLoadingNewChap() beside setLoadingNewChap on the web view. Then both the posted runnable in BookReaderland and the check in BookReader will only act when isPreviousChapter() is true and the view is not loading a new chapter. Moving the logic somewhere else would disturb the ordinary re-scroll branch. A guard keeps that branch as it is and only holds back the early jump.

The tests also need to match the WebView's order. The pageLoaded helper in this test class, and its twin in ReaderJobsTest, currently call calculatePageCount and then onPageFinished with nothing in between. That means the posted work runs only after the load has finished, which hid the bug. I will idle the main looper between those two calls. The new landscape test opens the book and reports three pages. It turns forward past the last page, waits for the next chapter's load and reports three pages. Then it flings back with handleFling(500, 100, 0, 0) and waits for the previous chapter to load. It should pin down spine index 0 and current page 3, and then page 2 after a second backward fling. ReaderJobsTest gets the same test for the portrait reader.